In PickListViewHolder's click handler, the variable holding the code picker is named `factory`. What it holds is a dialog that gets a listener set on it and is then shown, so the name misleads anyone reading the code. The name should say what the object is, and behaviour should not change.

When the `cc_add` view is clicked, onClick calls `CodePickerDialogFragment.CodePickerFactory.newInstance(definition, childIds, adapterPosition)`. It stores the result in a local called `factory`, sets this holder as its listener, and shows it through the activity's supportFragmentManager with the tag "ItemPicker". The name probably comes from the `CodePickerFactory` qualifier. The object itself is the dialog being shown, so `factory` reads as if the code were building something else. I am renaming the local to `dialog`. It is a purely local rename: the three statements keep their order and their arguments, and the "ItemPicker" tag stays as it is.

The same cleanup goes into the follow-up holder. There the date picker local stops being `factory`, and the `EncounterEvent` built in that file gets a descriptive name in place of `e`. No test needs to change, because nothing observable changes. If there is a test of the picker flow, it should still find the dialog by its "ItemPicker" tag.